The course announcement UI block still pulls its empty-string check from the older jalladex StringUtils helper. The base UI block classes it extends are also not imported explicitly from the dravizo uiblock package. Other UI blocks are being moved onto the dravizo utilities, so this class should follow. Behavior must not change: an empty or null HTML message still picks the raw-text variant, and an empty course name still hides its row.

Today the announcement block does two emptiness checks with StringUtils.isEmpty. In createUIBPFromSchoolCourseAnnouncement, an empty or null message_html selects UIBSchoolCourseAnnouncementRaw.Params, and any non-empty HTML, even markup alone, selects the HTML variant. In the apply path, an empty courseName sets courseNameTextView to GONE. The sibling blocks, including the course info header, location, form block, image banner and course time row, are switching to Utils.isStringNullOrEmpty from com.dravizo.utils. They also import AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock. That suggests the base classes live there and are no longer reachable from this package without an import. I swap the helper and add those imports.

I keep the call sites as they are rather than writing inline null/isEmpty checks. The shared helper is what the rest of the blocks now use. The key point is equivalence: I assume Utils.isStringNullOrEmpty treats both null and "" as empty, just as the current comment describes. I still need to confirm it doesn't trim whitespace. If it did, whitespace-only HTML would silently switch to the raw variant. A test should pin down null, "", whitespace-only, and markup-only message_html against the chosen Params subclass. It should also check that courseName null or "" hides the row while non-empty text shows it. Any other remaining StringUtils users still need a look.